The Exchange sync sources each override differently named lifecycle hooks: commitLocalChanges, refreshCalendar, commitPendingChanges, onSyncStop and similar. As a result they do not line up with the contract the shared base class and the sync driver expect. Calendar sync needs to implement the same hooks under the common names so the driver actually calls its post-sync bookkeeping, pre-sync calendar update and batch apply.

Right now CalendarSync overrides commitLocalChanges, which clears dirty flags on syncedIds and deletes exceptions, then the row. It also overrides refreshCalendar, which calls CalendarEventMatcher.updateCalendar, and commit(syncKey), which applies the operation batch, stores the sync key and starts a fresh batch. ExchangeSyncSource now declares the common hooks: cleanup() with an empty default, abstract needsResync(String), and adjustLookbackBeforeSync, which the other adapters also override. So the calendar methods either no longer match any supertype method or are never called under those names. I am renaming rather than adding delegating wrappers, because the contacts, tasks, email and folder adapters get the same renames and keeping two names would leave dead entry points.

The bodies stay the same. needsResync still returns whether the batch failed, which fits the existing comment that only the return value reports failure. Other callers of the old calendar names probably need a look. A test should check that cleanup clears dirty flags on synced rows and that needsResync applies the batch and advances the sync key.